The static helpers in this audio player screen class (onTrackLoaded, clearInfoRequest, updateInfoFields, resetInfoDialog) take the screen instance as a parameter called just `a`. That makes the long bodies hard to read and review. The sibling player screens are being cleaned up to use one descriptive parameter name, and this class should match them. Behaviour must stay exactly the same.

Each of the four helpers takes the screen instance as a first argument named `a`. onTrackLoaded passes the result to showLoadResult along with an AudioItemInfoCallback, an AudioItemRunnable and an UnableToGetInfoRunnable. clearInfoRequest calls stopTrackLoader. updateInfoFields builds infoText from infoName, infoTitle, infoArtist, infoAlbum, infoComment and infoLocation. resetInfoDialog removes dialog 2. The method names here are already meaningful. Only the single-letter parameter hurts readability, and the other player screens are moving to the same helper names with a clearer parameter name.

I could turn these into instance methods, but callback classes probably call them statically with the activity as the argument. That is how PlaylistInfoCallback calls clearInfoRequest in the sibling screen, so changing the shape would ripple into every callback. I'll keep them static and rename only the parameter. The argument order passed to lines must stay exactly as it is, and so must the dialog id 2 and the three objects handed to showLoadResult. This is a pure rename, so compiling is the main check. A small test could still pin the infoText field order and confirm that resetInfoDialog removes dialog 2.